When a message with attachments is fetched in full and stored locally, only the attachment names are kept. The attachment contents exist only in memory. When the stored mail is reopened in the detail screen, its attachments cannot be opened. Fully fetched mail should keep each attachment's content as a file, and the stored copy should still open that file after it is reloaded.

Today the store method saves "envelope" and the attachment names, joined with "/", because file names cannot contain a slash. On load it splits that string back into the `attachments` list. Nothing about the content survives. `MailReceiver` only puts a `ByteArrayInputStream` into `getAttachmentsInputStreamsList()`, and that is gone once the mail goes through the database. I am changing `MailReceiver` to write each attachment to disk through `FileUtils2.saveToFile` and to record an `Attachment` holding the name and path. The store layer has to persist those paths, so I am adding an `attachment_paths` column to the email table in `MailDbHelper`. I join the paths with a newline rather than "/", since paths contain slashes. On load I rebuild each `Attachment` and take its file name from the path with `FileUtils2.getFileName`. I keep the existing `attachments` name column, so the name list still loads the same way. An empty or null column adds nothing to the list.

One thing still needs a look: the table schema changes, so I need to check how existing databases get upgraded. The test builds a multipart message with an HTML body and a "notes.txt" part. It opens the stored mail's detail screen, clicks the first attachment view, and reads the path from the started intent to assert that the file holds "notes".